The fragment that lists the user's saved app entries refers to its data classes by names that are hard to read: the database helper is `retpadaesabatad`, the list item type is `snaebatdappa`, and the grid adapter is `retpadagnittesrelcycer`. Anyone reading this screen cannot tell from the code what each type does. These classes should have descriptive names that say what they are: a database adapter, an app data bean, and a recycler setting adapter. Every screen that uses them should follow the new names. Behaviour must not change.

Right now `MainFragment` keeps a `retpadaesabatad` field for database access and an `ArrayList<snaebatdappa>` for rows. When it sets up the grid, it creates a fresh list and builds the database helper from `getActivity()`. It fills the list from `getTodayAppData()` and then `getAppdata()`, and reverses it. Then it hands the list to a `retpadagnittesrelcycer` that becomes the RecyclerView's adapter. The logic is fine. The only problem is that the type names say nothing about their roles, and a reader has to open each class to find out.

I'm renaming the classes themselves to `DatabaseAdapter`, `AppDataBean` and `RecyclerSettingAdapter`, and keeping them in their current `retpada` and `naeb` packages. I'm not wrapping or aliasing them. A Java class rename means every reference has to move in the same step. That covers the imports, field types, generic parameters and constructor calls. In this file those are the three imports, the two field declarations, the local variable declaration, and the two `new` expressions. The same database and bean classes are used elsewhere. `SettingFragment` uses the database adapter, the bean and a separate adapter, which becomes `SettingAdapter`. The sticker download fragments use the database adapter and the sticker bean, which becomes `StickerBean`. `SquareBlurMainFragment` uses the database adapter and sticker bean too, and also imports the activity class that becomes `FragmentParentActivity`. All of these have to be renamed together, or the build breaks. Other names in this file, such as `weivyrellag`, `ytitvitcaniam` and `seitilitUnommoC`, I'm leaving for now to keep the scope small.

Because this only renames types, the calls to `getTodayAppData()` and `getAppdata()` stay as they are. So does the list order: today's entries go in first and end up last after the reverse. The constructor arguments stay unchanged as well. The main check is that the project compiles with no leftover references to the old names. A useful behavioural check is that the grid shows the same items in the same reversed order as before.